The club services paging source casts the successful network result to a club service response type. That cast is redundant now that the result is already typed, and it triggers a compiler warning. Clean this up so the paging code reads plainly.

In `ClubServicePagingSource`, the `HandledResultStatus.SUCCESS` branch takes `result.data` and casts it with `as ClubServiceResponse?` before reading `data?.clubs?.services`. The only reason `ClubServiceResponse` is imported is for that cast. Since nothing else in this file changes, `result.data` is probably already typed as `ClubServiceResponse?` by the call that produces it. That makes the cast a no-op at best. At worst it hides a type mismatch that would only surface at runtime. I'm inferring this, so I still need to confirm the declared type of the result before relying on it.

The fix is to drop the cast and assign `result.data` directly. That also makes the import unused, so I remove it. The null handling stays the same: a null `data` or missing services still falls back to `emptyList()`, and an empty first page is still turned into an error so the screen can show its empty state. This change should not alter behaviour, so existing paging tests should pass unchanged. Any test here should check that a success result with services yields those items, and that a null or empty first page still produces the error.